The wallpaper category filter dialog no longer compiles. The common library now provides its toast helper under a different package, and the method name changed as well. The filter's API-error handler should show the error description in a toast again, consistent with the other screens that are being migrated.

Right now FG_WallpagerCategory_Filter imports ToastUtil from library_common's utils package. In onApiError it calls ToastUtil.showToast with the application context and ex.getErrorDesc(). Across the project, the toast helper is being consolidated under library_common.util, and its entry point is now show. Some callers come from utils and some from util_common. Because of that, this file breaks on both the import and the method name. I could add a compatibility shim that keeps showToast around. But the sibling fragments, FG_VideoCategory_Filter, FG_WallpagerHomePage and FG_Show_Collect, are all moving straight to ToastUtil.show, so I'll follow the same path rather than leave an old alias hanging.

This is a mechanical change. The arguments stay the same, LibraryApplication.getAppContext() and the error description, so the behaviour shouldn't change as long as show has the same signature. I should check that show treats a null or empty description the way showToast did. The check that matters is that the module compiles and that an API failure in the filter still displays a toast. Other callers of the old package still need a sweep.